The post-click handler in the feed player still uses the standard Kotlin function and unit types. The surrounding feed code now passes and expects the module's own callback and unit types, so the handler no longer fits its callers. It needs to use the same types so the feed's post-opening click keeps working.

Today `PostClickAction` implements `kotlin.jvm.functions.Function0`. It stores the `onViewPostClick` callback as a `Function1` and returns `Unit.INSTANCE` from `k()` after calling `onClick`, which passes the post id from the activity's preview. The composables that build this object, such as `ActivityCard` and `ActivityItemContent`, now take `Uf.l_2` for `onViewPostClick`, and `ActivityItemContent` returns `y_2.a` as its unit value. The handler is the part that no longer matches.

I could wrap the incoming callback in an adapter to bridge the two sets of types, but that adds an allocation per click and leaves two conventions mixed in one package. Instead I'll retype the class to match its neighbours, as is being done for `CertificateClickAction` and `MuteToggleAction`:
- implement `Uf.a_2`;
- type the field and constructor parameter as `Uf.l_2`;
- return `y_2.a` from `k()`.

The `onClick` logic itself doesn't need to change. A test should check that calling `k()` forwards the preview's post id to the callback exactly once and returns `y_2.a`.